When a student taps a push notification about a post, the app opens the post detail screen directly instead of going through the home feed. Nothing currently checks that commenting works on a post reached this way. We want a test confirming that, on a post opened from a notification, the post's text shows, a comment can be typed and posted, the server stores it with the right body, and it appears in the screen's comment list.

The existing tests in this class reach PostDescriptionActivity from the home feed inside StudentMainActivity. Deleting a comment there, for example, goes through a confirm dialog found with ShadowDialog, and server state is then read back as ann through the comments(id) helper. The notification path builds the activity differently. It gets an Intent with extras "from" set to "notification" and "id" set to the post id. So the screen probably loads the post from that id instead of from an object passed along by the feed. Any post state the comment flow relies on may not be there in that case, and nothing covers it today.

I'll add a test that sets up two accounts. Bob creates a text post with Posts.textPost, and Ann logs in through TestApp.login so her session exists. The test then builds the intent itself and launches it with Robolectric.buildActivity(...).setup() to copy what a notification tap does. Driving a real notification is not needed. The intent is what the app receives, and building it directly keeps the test deterministic. That means importing Activity, Intent and Robolectric.

The test should pin down four things. The post body "Game on Friday" must render from the id alone. Posting "Hi" through etComment and tvPost must reach the server: querying comment/list as ann with the post_id must return exactly one comment whose body is "Hi". That same text must show in rvComments, which guards against a screen that posts but never refreshes. I'll query the server directly with TestApp.as so the check covers both what is stored and what is shown. Waits use TestApp.idle after login, after launch and after posting, the same way the existing tests do.